The onboarding-end click listener reads OnBoardingEndActivity.DEFAULT_CODE into locals in both its branches and never uses them. This dead coupling clutters the handler and ties it to an activity constant it doesn't need. The listener should behave the same without referencing that constant.

In OnBoardingEndClickListener, the switch on which has two branches. Case 0 marks finishingToMain and calls onBackPressed. The default branch marks finishingToMain and builds an Intent to MainActivity4. Each branch opens by copying OnBoardingEndActivity.DEFAULT_CODE into a local, default_code or default_code2, and nothing reads either one afterward. The only effect is a compile-time dependency on that constant's visibility. The request-code constants on the activities, like NotificationActivity's, are probably being reorganized, so any stray reference like this one could break the build.

The fix is simply to delete the two locals. I am not going to point them at a different constant, because they have no purpose. The null check on the activity, the flag, and the navigation stay exactly as they are. I should search for other listeners that read DEFAULT_CODE the same way. A test should pin down that case 0 sets finishingToMain and goes back, and that any other value sets the flag and starts MainActivity4.